The store-info bottom sheet for FoneTag offline payments crashes or can't be restored when Android recreates it, for example after rotation or process death. It takes its service, security info and account number only through constructor parameters, so the framework cannot rebuild it. The sheet should survive recreation and still show the same service, security details and account number.

Right now FoneTagStoreInfoBottomsheet has only a primary constructor taking service, securityInfo, accountNumber, isDisableRemindMeLaterBtn and remindMeLater, all held as private vals. Fragments are recreated through a no-argument constructor, and this class has none, so restoring it fails. Even with one, the data would be gone, since nothing puts it into the arguments Bundle. The fix is an empty constructor that calls the parent's no-arg super(), which FoneTagOfflinePaymentDashboardBottomsheet probably already has, though I should confirm. I also keep a secondary constructor with the same parameters so callers don't change, and it writes service, securityInfo (as a parcelable ArrayList) and accountNumber into arguments. The three fields become getters that read from requireArguments().

LabelValue has to be Parcelable for putParcelableArrayList, which I need to check. remindMeLater is a callback and can't go in a Bundle, so after recreation it stays whatever the parent's no-arg path leaves. That gap remains and needs a follow-up. The getters use !!, so reading them on an instance built with the empty constructor and never given arguments will throw. That is fine for framework restore, since the saved arguments come back. A test should recreate the sheet, for example with a FragmentScenario recreate, and check that the service, security list and account number come through unchanged.